Preference access is spread across several helpers (SharedPrefs, Prefs, PrefUtils and others) in different packages. Some need a Context and some do not. Keys like "isGuiding", "lastuser" and "inviteLink" should go through one preference store, so that values written in one place are read back consistently elsewhere.

InvestExpProductActivity sets the "isGuiding" flag with SharedPrefs.put before it submits the experience-product invest request, and only when a coupon is present. Other screens read and write their keys through Prefs, PrefUtils, a short-named helper and OnlineConfig. LoginLogic stores "lastuser" through PrefUtils, while AppPreferences already holds "keyUserId" and "userName". Because of this split, a key written through one helper may not be visible through another if they use different backing files. That is the real risk here, so I want every caller on AppPreferences.

Here I switch the import and call AppPreferences.putBoolean2("isGuiding", true). The coupon guard stays as it is, and so does the ordering: the write still happens before ApiClient.submit, whatever the request's outcome. Whoever reads "isGuiding" probably needs to move too, and that still needs a look. A test should check that after a coupon-backed invest, reading "isGuiding" through AppPreferences returns true. It should also check that a null coupon submits nothing.